The search text watcher still reaches list adapters through the old local `recycler.boundAdapter()` helper and its opaque `o(...)` call. The rest of the search screens now use the BRV library's `bindingAdapter`. This watcher should match them, so that clearing the query still restores the hot/history list and empties the comic results.

When `pendingQuery` is empty, `SearchTextWatcher2` resets the screen. It does this by calling `boundAdapter().o(...)` on `recyclerHistory` with `buildHistoryItems(hotList)`, and `o(null)` on `recyclerComic`. It also shows `llHistory`, hides `llComic`, and clears `searchKeyword`. The activities now set up both lists with BRV's `setup`, so the adapter on each RecyclerView is a BRV `BindingAdapter`. The local `recycler` helpers are being dropped across the project, so this import has to go too. `o` is an unclear name, and it reads better to assign `models` directly.

My plan is to import `com.drake.brv.utils.bindingAdapter` and assign `bindingAdapter.models` for each list. Passing null to `models` for the comic list should clear it. I still need to check that BRV accepts null there rather than requiring an empty list. A test should confirm that emptying the query repopulates the history list and leaves the comic list with no items.